The command class turns the raw words after a command's name into an Arguments list in two places, once for running a command and once for tab completion, with the same copied lines. Running and completing commands should keep working exactly as they do now, with that conversion written once so the two paths cannot drift apart.

Today onCommand creates a new Arguments, adds every word from args, and passes it to getRoot().execute along with the sender and, if the sender is a Player, that player. If the callback comes back as NO_ACTION, it sends the plugin prefix and the last node's usage in red. onTabComplete repeats the same two lines to build its Arguments, adds an empty string when the list is empty, and asks the root to complete. The copying is small but identical. I am already pulling out duplicated child matching in the node class, so this is the same kind of cleanup.

I will add a private static helper that takes the String array and returns a filled Arguments. It needs no instance state, and nothing outside this class should depend on it. The empty-word padding stays only in onTabComplete. Completion needs a word to match against, but execution must not see a fake empty argument, or a bare command could be routed to a child node. No new test is strictly needed. The existing command and completion tests should keep pinning down the usage message on NO_ACTION and the completions offered for an empty or partial word.